In the image-tag writer of MDPie, the local that carries each pixel attribute value is called temp4. The same one is reused for width, height, vspace, hspace and border. The form-action helper likewise holds the request URI in a local named tmp1. These names say nothing about what the variables hold, which makes the tag-writing code harder to read and review. I'd like the locals renamed so the code describes itself. The HTML that is emitted and the form action that is returned must stay exactly as they are.

Today the tag-writing method declares an int temp4 and reuses it for every numeric image attribute. It assigns getWidth(), getHeight(), getVerticalSpace(), getHorizontalSpace() and getBorderWidth() in turn. Each time it checks the value against -1, and it prints the matching attribute only when the value is not -1. The existing comment already says -1 means unset, so the browser chooses. Separately, when formAction is unset, the helper reads req.getRequestURI() into tmp1. It then finds "?" and returns the part before it, or the whole string if there is no "?". If req is absent it returns null. Neither name tells the reader anything, and temp4 hints at temp1 through temp3 that don't seem to exist in this method.

I'll rename temp4 to pixels, because every value it holds is a pixel count for an img attribute. I'll rename tmp1 to requestURI, after the call that fills it. I considered giving each attribute its own local, or folding the repeated if-blocks into a helper. That would change the method's structure, though, and the goal here is readability without any behaviour risk. A single well-named variable keeps the existing pattern and makes the rename trivially checkable. The -1 sentinel, the comparison, the attribute names and the Integer.toString formatting all stay as they are.

Edge cases are the same as before: a -1 value still drops the attribute. Any other value, including 0 or a negative other than -1, is still printed. A URI without "?" is still returned whole. Both variables are locals, so nothing outside these methods refers to them. I still need to check that no other local named pixels or requestURI already exists in either method's scope, so the compiler doesn't reject a duplicate declaration. I also need to confirm that no later use of temp4 or tmp1 is left behind.

Tests should pin the output rather than the names. Rendering with width, height, vspace, hspace and border set to concrete values should give the same attribute string as before. Rendering with them at -1 should omit those attributes. With formAction unset, a request URI containing a query should yield the path before "?", and one without a query should come back unchanged.